The cash-out confirmation sheet no longer builds. Its bottom-sheet layout now gives its view ids descriptive full names, and the generated binding no longer exposes the old abbreviated fields. The sheet should compile against the current layout. It should behave as before: the same buttons and text are shown for the marketplace and the non-marketplace cash-out paths, and the same click actions fire.

CashOutConfirmSheet reaches its views through the generated binding by short names: buyGemsBtn, noThanksBtn, proceedBtn and currencyIv. It uses them in bindClickListeners and in showCashoutState. The layout ids have been renamed to the longer style, so the binding now offers buyGemsButton, noThanksButton, proceedButton and currencyImage. The old references no longer resolve. The nearby payment sheets follow the same Btn→Button and Tv→Text convention, and the phone and OTP screens also drop the old abbreviated suffixes. I want this sheet to match them rather than keep the old ids in the layout just for this one class.

I only need to rename the references. buyGemsButton keeps View.OnClickListener. noThanksButton and proceedButton both still call listener.onPaymentModeSelected(). In showCashoutState, the marketplace branch shows noThanksButton, buyGemsButton, cashoutText, cashoutTitle and currencyImage. The other branch shows proceedCashoutText, currencyImage and proceedButton. cashoutText, cashoutTitle and proceedCashoutText already carry ids the binding still provides, so they stay as they are. The onClick handler probably compares view.id against the gems button, so it needs a look in case it names the old field. A check should confirm that each branch makes the same views visible as before and that both buttons still call onPaymentModeSelected.